On this screen, and on the other activities that build their layout in code, the root is a vertical LinearLayout set directly as the content view. Widgets that run past the bottom of the window are laid out but clipped, and the user has no way to reach them. The screen should scroll vertically so every widget can be brought into view, with the layout keeping the window's width.

Right now onCreate in TlhlutlqwohActivity creates mainLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams that are MATCH_PARENT in both directions. A LinearLayout does not scroll, so once the stacked children are taller than the window the lower ones are cut off. The fix I want is to wrap the root in a ScrollView. I create a ScrollView, make it the content view, and add mainLayout as its only child, in that order, before any widgets are added. Building into a live hierarchy is fine because nothing is measured until onCreate returns. The setLayoutParams call stays and still comes after the attach, so it replaces whatever params the ScrollView's addView put on the root. A ScrollView measures its child's height without a fixed limit, so the column grows with its children while MATCH_PARENT still fixes the width. I also need to rewrite the comments that say the root fills both directions and that children past the edge are cut off.

The same three-line swap belongs in the other code-built activities, along with their class javadocs. GffnfrpyqnhActivity already has a public ScrollView field, and a ScrollView accepts only one child. I should check that its root still gets only one child and that the existing field does not collide with the new wrapper. A test should confirm that the content view's first child is a ScrollView holding the LinearLayout. It should also confirm that the last widget can be scrolled into view on a short screen.